The product-card publish screen's image methods no longer line up with the names its view contract uses for the same callbacks. So the screen fails to build, and it names things differently from the sibling product publish screen. Align it so both build and read consistently.

Both image methods in this fragment carry @Override. uploadNextImage starts the next pending upload: it stops at the first item with the i flag, skips items that already have h, and uploads the first remaining one. onImagesReady turns the images into ProductImagesBean and splits them into one main image and the detail images. The view interface they override probably declares these callbacks as onImagesChanged and previewImages. The sibling PublishProductFragment is being renamed to those names in the same pass, so this fragment has to follow. I still need to check that interface itself.

I rename both methods and the one call site where picked images are merged into selectedImages. I leave the bodies alone, so the upload order and the main/detail split stay as they are. The other option, an adapter or alias method, would keep two names alive for one callback. Any presenter code that calls these methods by their old names needs a look. A compile check of both fragments is the main test. A test of the split should still pin down that four images give one main and three detail images, and one image gives an empty detail list.